Several places read the status bar and navigation bar heights through ImmersionBar helpers called only `a()` and `b()`, imported from `com.gyf.immersionbar.v`. Nobody can tell what they return. These call sites should use readable, named ImmersionBar accessors instead, with the reported heights unchanged.

In the floating debug view, the drag handler sets `wmParams.y` to the raw touch Y minus the touch offset minus `activity?.b()`. When there is no activity it falls back to `screenHeight / 25`. From that use and from the `statusBarHeight` keys elsewhere, `b()` is probably the status bar height and `a()` the navigation bar height. The names are unclear, though, and that is the whole problem. The fix is to switch each caller to the `com.gyf.immersionbar.ktx` extension properties `statusBarHeight` and `navigationBarHeight`. Keeping the opaque calls with a comment would leave the code just as hard to follow.

I need to check that the `ktx` artifact is on the classpath and that its properties return the same pixel values on Activity and Context receivers. The same swap is needed in the web view client, `XSBaseApi` and `JsBridge`. A test should pin down that `deviceInfo.statusBarHeight` and `bottomSafeHeight` match what they were before, and that the dragged button still sits under the finger.